The recording amplitude bars in InputRecordAnimView ignore the view's horizontal padding. They start at the very left edge and are sized to the full view width, so they run into the padding. The bars should fit inside the padded area, with the first bar starting at the left padding.

Right now the bar width is `getWidth()` divided by `count*(1+ratio) - ratio`, truncated to an int. Each bar's left edge is `itemWidth*index*(1+ratio)` with no offset. That makes padding invisible to the layout: bars begin at x = 0, and their total span is based on the whole view instead of the content area. The fix has two parts. I compute `itemWidth` from `drawWidth`, which I still need to check is the width minus both horizontal paddings and is up to date before this sizing runs. I also add `getPaddingLeft()` to each rect's left edge in `getRect`.

I could instead translate the canvas in `onDraw`. But keeping the offset in `getRect` means any caller of the rects gets the correct coordinates, and the change stays local. Vertical padding depends on `getAmplitudeTopAndBottom`, which still needs a look. If the padding is larger than the width, `itemWidth` could drop to zero or below, so I should check that case. Truncation still leaves some slack on the right.

A test should pin down three things. With zero padding, the documented case (width 550, count 22, ratio 1.5) still gives 10 px bars. The first bar's left edge equals the left padding. The last bar's right edge stays within the width minus the right padding.